When a Mobius draft snapshot is saved, the Email and Text snapshots should store the message body in the same encoded block form the rest of the app now uses for rich text. Otherwise restored drafts may not match what the editor and other consumers expect, and a draft could come back wrong after it is reopened.

Right now UpsertMobiusSnapshotUseCase passes the Spannable body through TextFormatter.format before putting it into MobiusInputSnapshot.Email and MobiusInputSnapshot.Text. The comment in the email path says the same thing. Recipients, subject, attachments and the macro id lists are stored as given, and I am leaving them alone. The formatter API is moving to an encodeBlocks entry point. At least one other caller now imports TextFormatter2 under the TextFormatter alias, so this use case should produce the same block encoding that readers of the snapshot probably expect.

I will change both call sites and the comment together so the two snapshot types don't drift apart. I still need to check which TextFormatter this file imports. If it is the old util2 class, I need to switch to the aliased import as the other file does. I also need to look at whoever restores snapshots and make sure they decode blocks, not the old format output. A test should save an Email and a Text snapshot from a styled Spannable and assert that the stored text equals encodeBlocks of that input. It should also cover an empty body.